Each game screen hard-codes the same string literals: the "single" mode check, the intent extra keys "mode", "game_no" and "score", and the "0.000" timer text shown at time-up. Because every activity repeats these strings and the result screens must read back the same keys, a typo or a later rename in one place silently breaks the hand-off to the result screen. These values should be defined once and used consistently across all game screens, with no change in behaviour.

In this game activity, finishGame compares mode against the literal "single". That decides whether the score goes to executeInsertReport or to the work-table path. The method then builds an intent to Screen4ResultOneActivity and puts "mode", "game_no" and "score" as raw string keys. The loop's time-up branch writes "0.000" into txtLimitSecondV. The sibling game activities repeat the same literals, and the result activities have to read the same keys back. Because of that spread, keeping them in step by hand is fragile.

I'll use a shared constants class in the constraints package. Each activity will reference it instead of repeating its literals. I prefer this to a private static final in each activity, or in Screen3GameBasicActivity, because the receiving result screens need the same key names and the base game class is probably not a natural home for them. The constants have to hold exactly the current strings: "single", "mode", "game_no", "score" and "0.000". Otherwise, extras that other code still reads by literal would stop matching. For the same reason, I need to check the result activities and any other readers of these keys, and the caller that sets the mode, and make them use the same constants. Game 1 also sends per-round "time_N" keys, and those need their own constants.

A test should confirm that nothing changes. Single mode must still go to executeInsertReport and any other mode to the work path. The result intent must carry the same three extras with the same values, and the limit display must read "0.000" at time-up.